The Dagger factory for the VPN data-usage disclaimer manager refers to the Dagger runtime through single-letter types, `c`, `e` and `f`, in `dagger.internal`. It is unclear what each one is. Someone reading the factory cannot tell which is the factory contract, which is the provider and which is the null-check helper without digging further. The wanted outcome is that this factory, like its sibling AppModule factories, uses the Dagger runtime's usual descriptive type and helper names. Its behaviour should stay the same, so the dependency wiring can be read and maintained directly.

This factory implements `c` and stores two `f` fields, one for `VpnPrefs` and one for `Context`. The same `f` type appears in the constructor and in `create`. The static `providesVpnDataUsageDisclaimerManager` passes `instance.providesVpnDataUsageDisclaimerManager(vpnPrefs, context)` through `e.e`. From how they are used, `c` is probably Dagger's `Factory` interface and `f` its `Provider`. `e.e` is probably the check that a `@Provides` method did not return null. The fix is to use those real names, `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, and change nothing else.

I could leave this one file alone, or add wrapper aliases next to the single-letter types. Neither helps. The sibling factories for `AppState`, `DeviceType2`, `PermissionsController`, the install referrer client, `PermissionsDataSource` and `PermissionsManagerImpl` are switching to the same names at the same time. Leaving one on `c`/`f` would mix two vocabularies in one component, and maybe mismatched types. I should check whether the generated component or any other caller passes `f` instances into `create`, because those call sites probably need the same rename.

The overridden `get()` method still needs a look. It probably calls `get()` on both providers and casts the results. With a raw `Provider` those casts should still compile, but I want to confirm that. The null check must keep its current meaning: a null from the module should still fail loudly and not pass through. A test should pin two things. First, that `create(...).get()` returns the manager built from the supplied prefs and context. Second, that a module returning null still throws.